The update download task is very hard to read. Its constructor parameters and locals have meaningless names: activity2, str, str2, file, file2, instance, bArr, sb2, and a caught exception called unused. Anyone checking how the downloaded APK is stored, hashed and compared has to keep working out which string is the URL and which is the expected hash. The names should say what each value is: the cache directory, the APK file, the digest, the computed hash. The same cleanup is wanted across the related update-check classes. Behaviour must stay exactly the same.

Right now UpdateDownloadTask takes an Activity and two strings and stores them in fields named activity, url and sha256. The constructor parameters are activity2, str and str2, though. invoke() then copies the fields back into locals with those same unhelpful names. From there it makes an "updates" folder under the cache directory (file) and aims at "Example-update.apk" inside it (file2). It downloads the url and throws IllegalStateException on any code outside 200 to under 300. It streams the body into the file, then reads the file back in 65536-byte chunks into a SHA-256 MessageDigest called instance. It hex-formats the digest into sb2 and posts an ApkCheckRunnable with the computed hash, the expected hash, the file and the activity. Any Exception instead posts ActivityRestartRunnable with 2. The logic is fine. The only trouble is that the names hide which value is which, and that matters most at the ApkCheckRunnable call, where two hash strings sit next to each other.

My plan is a pure rename. The constructor parameters and locals will match the field names: activity, url, sha256. The folder becomes dir, the target file apkFile, the digest object digester, the read buffer buffer, the formatted result actualSha256, and the caught exception e. I'm not restructuring the method. I won't pull the hashing into a helper or switch to try-with-resources, even though the manual closeFinally blocks invite it. Changing control flow in the same pass would make it harder to confirm that nothing behaves differently, and the goal here is readability with zero risk.

I have to watch for shadowing. Once the parameters are named activity, url and sha256, the assignments must keep using this. on the left, which they already do. In invoke(), the locals will share names with the fields. That is harmless because they are set straight from the fields and never written again. The hex loop, its count variable, the "%02x" format and the argument order to ApkCheckRunnable and ActivityRestartRunnable all stay as they are.

The same treatment fits the neighbouring classes in the update flow: UpdateCheckTask, UpdateConfirmListener and UpdateAvailableDialog. There I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT, which means the same thing. In UpdateCheckTask I need to be careful that the renamed values still reach UpdateAvailableDialog in the same positions. The "apk" value goes third and is apkUrl. The lowercased hash goes fourth. The version name goes fifth.

Nothing should change in behaviour, so existing coverage, if there is any, should pass unchanged. A useful test stubs the HTTP response. With a 2xx body whose hash matches, a ApkCheckRunnable is posted whose first argument is the computed lowercase hex and second is the expected value. With a non-2xx code, an ActivityRestartRunnable with 2 is posted. The file must land at updates/Example-update.apk under the cache directory.